The shared UI components file carries a pile of alias wrappers that each give an existing helper a second, screen-specific name. The entrance-animation alias is one of them. Screens should call the canonical components directly so the component API has one name per thing and the duplicates can go.

Right now the services list column animates in through `animateEntrance(1)`. That is only a one-line wrapper that forwards to `staggeredEntrance`. Its doc comment says it exists so the landing page can use a different name. The components file has several wrappers of the same kind: `AppCard`, `CardDivider`, `StatusNotice` and `formatAmount`. They add nothing and leave readers unsure which name is the real one. I'm deleting `animateEntrance` together with the others. Every caller has to move to the canonical name first, or the build breaks. Here that means changing the import and the modifier call to `staggeredEntrance`. The behaviour stays identical because the alias only forwarded the same index.

I'm keeping `appearAnimation` and `moneyText` for this pass. The scope is the aliases I'm actually deleting. Other call sites, such as the packages list and the area picker moving from `StatusNotice` to `StatusLabel`, change in the same way. I still need to grep for any leftover uses of the deleted names. A clean compile is the real check, and no behavioural test is needed.